Changing the time zone from Settings at the moment the network drops shows the "no network" message, but the loading dialog never closes and the screen stays stuck behind it. The loader should close whenever that update ends without completing, so the user gets control back.

The time-zone change probably runs through GetTimeZoneChangedEventswebAsncTask. Its onPostExecute decides whether to continue the chain only by checking connectivity. When offline, it shows error_no_network but never calls CommonUtility.dismissProgressDialog, so the loader stays up. There is also a second gap: doInBackground swallows exceptions and still returns the raw response. Only a null fetch reaches its own else branch, and that branch dismisses and toasts from the background thread. So a response that fails to parse looks like success. I will make a failure to fetch or to parse return null. The offline branch will dismiss the loader, and a new null branch in onPostExecute will dismiss, show the toast and finish SplashActivity, as the old background branch did. Only the null path finishes the splash screen.

To test this, I open Settings from the drawer and open the time zone panel. I check a radio other than the stored TimezoneTimeZoneID (5 or 6) and press OK. Then I go offline after the update is sent and settle. The test asserts the error_no_network toast and that the latest dialog is no longer showing.